The utility classes have drifted into overlapping helpers for the same jobs. There are two ways to build an image URL from a member number and file name, two price formatters, and several differently named Glide loaders for resources, profiles and default profiles. Screens such as the talent purchase list, the talent manager list, the price and payment adapters and the user profile call different variants for identical work. That makes it hard to know which helper to use, and the screens risk behaving slightly differently. Every screen should use one agreed set of helpers, with no visible change to what users see.

In this purchase-list adapter, getView styles typeText with CommonUtils.getTypeface. It loads the talent image through GlideUtils.loadResource, or through loadImageWithPlaceholder with a URL from CommonUtils.getImageUrl keyed on talentOwner.memNo. For a single payment it formats the price with formatPrice and a "원" suffix. It loads the seller's avatar with loadDefaultProfile or loadProfile. UserProfileActivity already builds its picture URL with getShareUrl, so getImageUrl and getShareUrl probably overlap. The same duplication runs through the price formatters and the profile loaders.

I'm standardising on getAppTypeface, getShareUrl, formatNumberWithUnit, loadResourceImage, loadProfileImage and loadDefaultProfileImage. I'm switching callers rather than adding more aliases, because aliases would keep the ambiguity. The risk is behaviour drift. Before switching, I need to confirm that getShareUrl builds the same URL as getImageUrl for a memNo and file name. I also need to confirm that formatNumberWithUnit groups digits and appends the unit the way formatPrice did, including the empty-unit calls in the payment adapters. Finally, I need to check that the profile loaders apply the same crop and placeholder as loadProfile and loadDefaultProfile. The talent manager adapter also reads the member number through AppPreferences.loadLogin instead of getMemberInfo, which needs the same check that it yields the same memNo.

The rest of the row logic stays as it is. The state switch is unchanged, talentOwner is still dereferenced without a null check, and the multi-payment branch still shows "외 N건" without setting a price. Other callers of the old helpers probably remain elsewhere and need a search before the old names can go. A test should pin down that an empty talentImg loads no_img_list and a non-empty one requests the URL built from talentOwner.memNo. It should also check that the single-payment price text matches the previous formatting, and that an empty picture falls back to the default profile image.